In Controler, the field that holds the Qiniu binary download response handler has a misspelled name, `qiniuInaryHttpResponseHandler`, with the "B" of "Binary" missing. It reads like a typo next to `binaryHttpResponseHandler`, which makes the code harder to search and understand. The name should match the handler's type and sit consistently beside its sibling fields, with no change in behaviour.

The Controler class keeps one response handler per download style. The Qiniu one is declared as `qiniuInaryHttpResponseHandler` of type `qiNiuBinaryHttpResponseHandler`. It is created in the `QINIU_DOWNLOAD_NET` case and later passed to `asyncHttpClient.get` when `apiNetType == QINIU_DOWNLOAD_NET`. The missing "B" is just a typo. It does nothing to behaviour, but anyone grepping for "BinaryHttpResponseHandler" will miss this field. It also fits with the other naming cleanups I'm doing around the project, such as `readUserObject` and the clearer local names in DateUtils and StringUtil.

Since the field is private, a plain rename to `qiniuBinaryHttpResponseHandler` is enough. I only need to update the declaration, the assignment in the switch and the `get` call. Nothing outside the class can refer to it, though I'll still grep for the old spelling in case of reflection or comments. There's no logic change, so compiling is the real check. Any existing download test should pass unchanged and confirm that the Qiniu path still hands the same handler to the client.